Monitoring now runs inside the started program: a boot stage, a "monitoring" job, an alert mail and a periodic timer. None of this can be tested against the shared test server today. Its configuration never makes the disk check fail, and the fast checks never run within a test's time. Tests need to see alerts and periodic runs happen.

TestServer starts the program only once, when PlatformContext is not yet initialized. It picks a free SMTP port and writes a home whose configuration holds just the SMTP host and port. Then it sets com.cydevia.home and calls BootPlugin.start(), which is about to run the PREBOOT and POSTBOOT monitoring stages. A monitoring test using this server would only get healthy results. On a normal disk the free-space check passes, so no alert mail goes to the SMTP port, and the fast periodic checks run at their default interval.

I will add two properties to the same configuration string. I set com.cydevia.platform.monitoring.notifications.freeSpacePercent to 100 so the disk check fails on any real machine, since no disk has 100% free. I set com.cydevia.platform.monitoring.fast.periodic.interval to 1 so the fast checks run every minute.

I put these in the shared home rather than a separate server. The platform is started once per JVM, so a second configuration could not take effect. The catch is that every test sharing this server now boots with a failing disk check and a one-minute timer. It is worth checking that no other test counts mails or depends on a quiet disk status. The new MonitoringTest should pin down four things:
- the PREBOOT result exists at start,
- the monitoring job stores its results under data/monitoring,
- a disk alert mail arrives,
- the periodic run happens.